The encryption helper class is hard to read. Its public encrypt and decrypt methods both name their argument stringANDroidId, even though one takes any plain text and the other takes the Base64 text that encryption returns. That misleads callers and reviewers about what to pass. There is also a local that is first set to null and then assigned on the next line. This is part of a wider tidy-up of misspelled and misleading names. The class should read clearly, and nothing it does should change.

Right now getEncrypted and getDecrypted both take a parameter called stringANDroidId. getEncrypted encodes that string as UTF-8, encrypts it with a fresh IV, puts the IV in front of the ciphertext and returns the result as Base64 text. getDecrypted decodes Base64, reads the IV from the first IV_LENGTH bytes and decrypts the rest. Neither method treats its argument as a device ID, so the name is simply wrong. I'll rename the parameters to plainText and encryptedText, so each signature says which side of the round trip it handles. In the key setup, a SecureRandom is declared as null and then assigned from getInstance("SHA1PRNG") on the very next line. I'll merge that into one declaration, which does the same thing.

These are pure renames and a merged declaration. Parameter names are not part of how Java callers bind to a method, so callers need no edits. The logic, the TRANSFORMATION constant, the IV handling and the Base64 flags stay exactly as they are. The only thing to get right is catching every use of the old name inside each body: the Base64.decode call in getDecrypted and the getBytes call in getEncrypted. Otherwise the code will not compile.

The same sweep covers the matching misspellings and redundancies in the other classes, such as setFacebookId's parameter, the push receiver's JSON local and the extra map lookup in ActivityStateTracker, so the cleanup stays consistent. For tests, a round trip should still return the original string, including non-ASCII text, since UTF-8 encoding is unchanged. Text encrypted before this change should still decrypt afterwards, because the format and key setup are untouched.